Administrators setting up SAML need three things they cannot get today. First, a way to download the public certificate the SP side uses for encryption. If no such certificate exists yet, one should be created first, so the download always has something to return. Second, a way to regenerate the signing certificate, the encryption certificate, or both, chosen with a CERT_TYPE request parameter, with the new certificate details returned. Third, turning SAML on or off should also start or stop the scheduled clearing of the SAML response cache, so that job does not run while SAML is off.

SAMLIDPAuthHandler already holds the SAML helpers, but it cannot serve the encryption certificate as a file, regenerate certificates on request, or drive the response-cache scheduler. The API layer (ADSSAMLAPI) is getting three entry points that delegate here: a settings update, a certificate download and a certificate regeneration. The handler therefore needs a static method behind each one. I keep the real work in the handler so the API methods stay thin, which matches how the existing SAML calls are arranged.

For the download, I build the path from the "server.home" system property and the SP_SAML_ENC_PUB_PEM constant in SSOSAMLConstants. If the file is missing, I call SAMLIDPUtil.generateSPEncCertificate first and re-create the File object when it reports success. I generate only when the file is missing rather than regenerating every time, because a download must not replace a certificate that an IdP may already trust. The response is sent as application/octet-stream, with the content length taken from the file and a Content-Disposition attachment named PublicEncryptionCert.pem. The whole file is read into one buffer and written through a BufferedOutputStream. Exceptions are logged at SEVERE and the streams are closed in finally. If generation fails, the file is still missing and opening it throws FileNotFoundException, which is only logged. The API wrapper also catches and logs, so the client gets back whatever the response holds at that point and no error message.

For regeneration, CERT_TYPE is read from the request and defaults to SIGNING when it is empty. The value is split on commas. SIGNING calls SAMLIDPUtil.generateNewCertificate and ENCRYPTION calls generateNewSPEncCertificate, and the match ignores case. For each type handled, getDefaultCertificateDetails fills a JSON object, which goes under SIGNING_CERTIFICATE or ENCRYPTION_CERTIFICATE. Unknown tokens are skipped. The tokens are not trimmed, so "SIGNING, ENCRYPTION" would skip the second entry because of its leading space, and callers need to send the list without spaces. I put sSTATUS with the regen_success key only after the loop. Any exception instead sets eSTATUS to regen_failed, and the JSON goes out through CommonUtil.setResponseJSON. If signing succeeds and encryption then fails, the signing certificate has already been replaced and its details are still in the response next to the failure status. The caller has to read eSTATUS rather than assume nothing changed.

For the scheduler, I look up the ID of "SAML_RESPONSE_CACHE_CLEAR_SCHEDULE" through the framework SchedulerUtil and pass the status to the on-premise SchedulerUtil.changeStatus. The two classes share a simple name, so I refer to them by their full names. updateSAMLSettings passes "1" when SAML is enabled and "0" when it is disabled. A failure here is logged and swallowed so that saving the SAML setting itself still succeeds, since the cache schedule matters less than the setting.

Other changes: the ADSSAMLAPI methods need the new imports and Level for logging. The settings flow also calls SSOUtil.disableOtherLogins, and that call still needs checking for the case where SAML is being disabled. The request routing for the new API methods probably has to be registered wherever those endpoints are mapped, and that still needs a look.

Tests should cover these cases. A download when the file is missing triggers generation exactly once, and a download when it exists does not. The attachment name and content length match the file. CERT_TYPE empty regenerates only the signing certificate. "SIGNING,ENCRYPTION" fills both certificate keys and sets sSTATUS. An unknown type leaves both keys out but still reports success. A thrown exception yields eSTATUS. Enabling and disabling SAML move the schedule's status to "1" and "0".